The post screen's player has no test showing that tapping full screen on a wide video lesson actually turns the screen to landscape. A regression here would leave wide lessons stuck in portrait without anyone noticing, so this behaviour needs to be pinned by a test.

PlaybackTest already drives the post screen's player through the background audio service that MainActivity binds. It opens a course and a post, then checks the quality switch and the playback position. Nothing covers the full-screen button. I want a test that opens the 1280 x 720 lesson, which is post 1, 2 from openCourse. It should wait with Member.until until MainActivity's audioService has an ExoPlayer, click post.fullScreenButton, and then assert the activity's requested orientation.

I compare against Constants.ScreenOrientation.Landscape.rotationDirection rather than a raw ActivityInfo value. That keeps the test tied to whatever the app itself uses as the landscape orientation, so I need to import Constants. Waiting for the player matters because the full-screen handler probably reads the video's size from the player. Clicking too early could leave the orientation unchanged for the wrong reason. A portrait or square lesson would be a separate case and is worth a follow-up test. No production code needs to change for this test.